Opening a file's preview from a review does not give a reviewer the review's access. The preview and online-viewer requests send the id under the wrong parameter name, so the server treats it as a folder and the reviewer does not get the preview that the review is meant to open for them. Previews opened from a review should carry the review, so reviewers can see the files they were asked to review.

previewRepresentation and yiqixiePreview take a long that callers pass as folderId. When it is above 0, both send it as "folder_id". The callers' value is in fact the review id: the browser test passes review_id 1 into the preview. The server expects "review_id" to grant a review's reviewers access, so the value goes under the wrong key. I am keeping the Java parameter name folderId, because the callers name it that way. Instead I am changing only the query key to "review_id" and noting in the Javadoc that folderId is the review. Ids of 0 or below are still left out, so previews opened outside a review stay the same.

Other code that builds preview URLs, such as the text preview's download address, probably needs the same review_id, and I still need to check that. A test should open plan.txt from the review's file browser and assert that the web view's last loaded URL ends in download?version_key=v2002-1&review_id=1. That pins both the key name and the value passed through.